When a new song scan starts while an older one is still running, the older scan keeps saving songs to the library and reporting progress, so its results mix with the newer scan's. A scan that has been cancelled should stop saving songs, and its result should be discarded. Reporting progress also must not crash if the listener is released mid-scan.

The scan loop in SongScanner walks each folder's audio files. For each one it builds a Song, passes it to SongManager.addSong and enqueueSong, then reports it through the listener, either by publishProgress or by calling onSongFound directly. Nothing in that loop checks isCancelled(), so a superseded scan runs to the end and keeps adding songs. I'll check cancellation at the top of each file iteration, before a Song is created, and return -1 so the caller can tell the cancelled result apart and drop it. That return value needs checking at the caller, probably in the post-execute path, so the -1 doesn't show as a count.

The listener field can also be set to null by release on another thread between the null check and the onSongFound call. Reading it once into a local closes that gap more cheaply than locking. A test should cancel a scan partway and assert that no more songs are added after that, and that the returned value is -1.